The set-as buttons on the ringtone playback screen store the chosen tone type as bare numbers (1, 4, 2, 104), which only make sense to someone who already knows the Android type values. The code should say what each button means, ringtone, alarm, notification or contact, without changing what gets set.

Today cons1, cons2, cons3 and cons4 each write a literal into CONST.SELECTED_TYPE, then call setAsDefault() and finish(). The literals 1, 4 and 2 are the values the CONST comment attributes to RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. 104 is the app's own marker for a contact's ringtone, and SetTone already defines it as CONTACT. Writing the numbers out repeats those values and hides which button does what. I will use the RingtoneManager constants for the three system types and SetTone.CONTACT for the fourth, rather than adding new constants to CONST, so each value keeps a single source.

SetTone.CONTACT is currently package-private. This activity sits in a different package from CONST and SetTone, so the field has to become public. I will also update the comments in CONST and SetTone to name the constants instead of the numbers. Behaviour must stay identical, so a test should confirm that each button still stores the same SELECTED_TYPE value as before: 1, 4, 2 and 104 respectively.